The vehicle ratio screen reads and writes its view-model state through single-letter calls whose meaning is unclear, which makes the code hard to read and maintain. It should use the ordinary, self-explanatory get and set accessors of those observable fields, matching the other vehicle screens, with no change in what the screen displays.

In this activity, initView fills the gear-ratio list from `viewModel.vehicleModelField.j()`, falling back to an empty list when there is no model or no ratios. `updateRatioView` reads the same field with `j()`, returns early if it is null or has no colors, and otherwise stores the color entity matching `color` with `viewModel.errorField.k(colorEntity)`. The names `j` and `k` are unclear, and nothing at the call site says which one reads and which one writes. These fields are probably observable holders, so `get()` and `set()` are the names that say what happens. Wrapping the calls in helper functions would only hide the unclear names, so I rename the calls directly.

The behaviour must stay the same. The null fallback to an empty list stays, and so do both early returns, including the one that leaves the ratio list as initView submitted it. The same cleanup runs across the gallery, fault, record and position screens, where the `j`/`k` calls and other single-letter calls on the view models, widgets and dialogs become their readable names. The view models there probably need matching properties, which still needs a look. A test should check that the list shows the loaded ratios or is empty, and that `errorField` holds the color whose id matches.